The login screens are hard to read in a few repeated places. Each `applyTheme` gates its Lollipop-only window calls on a bare 21, in both the `@TargetApi` annotation and the runtime SDK check. The editor-action listeners call their action parameter `id`, which reads like a view id. A comment in the external PIN login screen also names `initViews` for the place where the slide-in runs. I want these spelled out clearly so the intent is obvious at a glance, with no change in behaviour.

Today `ExternalPinLoginActivity.applyTheme` carries `@TargetApi(21)` and checks `io.aida.plato.AppConfig.sdkInt >= 21` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clearing `FLAG_TRANSLUCENT_STATUS`. The same block is repeated across the other login activities: phone PIN login, signup, reset, start, email PIN, external no-pass and Facebook. I will import `android.os.Build` and use `Build.VERSION_CODES.LOLLIPOP` in both the annotation and the comparison. That constant is a compile-time int equal to 21, so it is legal inside the annotation and the `>=` check keeps exactly the same bound. I am not replacing `AppConfig.sdkInt` with `Build.VERSION.SDK_INT`. That would change where the value comes from, and it is not needed to make the number readable.

In each `onEditorAction` I will rename the `id` parameter to `actionId`, matching what the value is compared against (`EditorInfo.IME_ACTION_DONE`). The body keeps returning false. The slide-in comment should name `findViews`, and the Facebook activity's comment about the callback registration gets the same fix. This probably matches the method's actual name, but I should confirm that in `BaseLoginActivity`. Other login screens that repeat the pattern may need the same edits. Nothing here changes runtime behaviour, so no new test is required. A build that compiles and lint staying quiet about NewApi in `applyTheme` is the useful check.